When a calendar invite response is built for the organizer, the outgoing message is queued through a helper in the email provider utilities. Invite replies should go through the app's standard outbox send path like other outgoing mail, so they are handled and delivered the same way.

Right now, after CalendarInviteSender.buildMessage returns a non-null message, the code hands it to Utilities.queueOutgoingMessage from the email provider package. A null result still means nothing is sent and nothing queued, and I am keeping that guard exactly as it is. I want invite responses to use EmailUtils.sendMessageViaOutbox in app.conversation instead. That way they follow the same outbox route as the rest of the app's outgoing mail, and this class stops depending on the provider utilities helper. Keeping that helper and adding a parallel path would leave two ways to send mail.

The call takes the same arguments: context, account and the message. I still need to check that sendMessageViaOutbox expects the same Account and EmailContent.Message types. I also need to confirm it does not already save the message itself, so it does not end up queued twice. Once the one call site here is switched, the Utilities import is no longer used and goes away. A test should check two things. A built invite response ends up in the outbox for the right account, and a null build result sends nothing.